The view-binding classes for the CET exercise screens, and similar bindings in other modules such as prime_manual, look up resources through imports of R$id and R$layout. Those are nested classes of the module's R class written in binary-name form, so the source does not read like ordinary Java and may not compile against the generated R. The bindings should refer to layouts and view IDs through the module's R class in the normal way. Inflation, lookup order and the missing-view reporting must stay exactly as they are.

CetExerciseAbilityWordVideoActivityBinding imports com.vallenix.android.cet.exercise.R$id and R$layout. It inflates R$layout.cet_exercise_ability_word_video_activity with attach set to false and adds the root by hand when attachToParent is true. Then, inside the missingId block, it looks up ability_info_view, ability_video_view, next_btn and title_bar through ViewFinder.findViewByIdRecursive. The first lookup that returns null breaks out with id still holding that resource. The only issue is how the resources are named. The dollar form is how the JVM names the nested classes id and layout inside R. In source, the usual reference is R.id and R.layout from a single import of the module's R. The dollar names make the file odd to read and probably break the build against the generated R.

I considered importing R.id and R.layout as separate nested imports. A single import of R, with qualified R.id.x and R.layout.x at each use, matches how Android code normally reads. It is also what the sibling bindings (ability video, ability words, prime_manual question list) need, so I will convert those files the same way. Each one imports the R of its own package, cet.exercise or module.prime_manual. Nothing else changes: same IDs, same order, same casts, same attach handling.

The main edge case is a mix-up between two R classes, so each import must point at the R of the module that owns the layout. A test only needs to inflate and bind each layout successfully. A second check should remove one view, confirm the reported missing ID is the first in lookup order, and confirm it did not shift.